The geofence code still builds its pipelines on the in-house `stream.FluentStream` wrapper, while the project is standardizing on RxJava. We want these call sites on RxJava directly, with the same behaviour. That keeps one stream library in play and drops the dependency on the wrapper.

Right now `getFirstTagName` in `GeoFenceBroadcastReceiver` runs `FluentStream.from` over the tag map's values. It takes the first element, maps it to its name and blocks with `firstOrDefault`, using the localized no-name string as the fallback. `buildRequest` in `GoogleGeofenceController` follows the same pattern and collects geofences into a list that defaults to an empty `ArrayList`. The chain already uses Rx operator names (`take`, `toBlocking`, `firstOrDefault`, `toList`). So the cleanest move is to swap the entry point to `rx.Observable.from` and change the import, rather than rewrite the logic with loops or iterators. That keeps the diff minimal and preserves the edge cases.

Those edge cases are: an empty tag map must still yield `R.string.kNoName` rather than null, and empty geofence input must give an empty list. Other files probably still import `stream.FluentStream` and need the same swap, along with a build dependency check. Tests should pin down both the empty and the non-empty case for each method.